On the comment detail screen, paging through replies is unreliable. Scrolling to the bottom can fire several load-more requests at once, because the screen treats a load as finished as soon as it starts. A failed reply fetch can leave paging stuck. When the reply list comes back empty, the screen can crash. Posting a reply without a target user can also crash, and a failed reply post gives no proper failure feedback. Load-more should run one request at a time and recover after success or failure. Empty results and top-level replies should not crash, and a failed post should be reported like other post failures.

The scroll listener sets `refresh = 3` and calls `getCommentHuiFuDetail(page)` when it decides to load more. It then clears `isLoading` right away. The request is asynchronous, so the flag is false again before any response arrives, and further scroll events can start duplicate page requests. That flag is meant to block overlapping loads, so it has to stay set until the request actually ends.

I'll remove the immediate reset in the scroll listener and clear `isLoading` in every place where a load can end. That covers the `GET_HUIFU_SUCCESS` and `GET_HUIFU_FAUIL` branches of the handler, the delayed runnable that dismisses the dialog and stops the swipe refresh, and the else branch in `getCommentHuiFuDetail` that shows the no-data view without making a request. I could reset the flag in a single `finally`-style spot instead, but there isn't one. Responses arrive through the handler and the HTTP callbacks, so each exit path has to do it. If I miss a path, paging locks permanently, which is worse than the current duplicates. I'll also check that the refresh path (pull-down) doesn't depend on the old early reset.

In the response handling, the duplicate-filtering loop calls `getReplyNext().getData().size()` directly. When the server returns no data for a page, that list is probably null and the loop throws. I'll put a null check into the loop condition so an empty page just skips filtering. I'm keeping the existing nested removal logic as it is and only guarding its entry.

Two more failure points sit next to this. In the post-reply path, `rUserId` and `rUserName` are passed to the form builder as they are. When the reply targets the comment itself rather than a specific user, these are probably null, and the form builder likely rejects null values. I'll substitute empty strings. Whether the server accepts empty strings for a top-level reply still needs a look. In `onError`, only `post/selectReplyById.do?` gets a handler message, and everything else just toasts. A failure of `post/replyNext.do?` should send `POST_COMMENT_FAUIL`, so the UI goes through the same failure branch as other post errors, including dismissing any dialog. I need to confirm that this constant's handler case does that.

For tests, I'd pin down these behaviours. Repeated scroll-to-bottom events while a page request is in flight trigger only one `getCommentHuiFuDetail` call. After a success or failure, the next scroll triggers exactly one more. A response whose `getReplyNext().getData()` is null does not crash and still clears the loading state. Posting a reply with null `userId`/`userName` builds the request. A network error on `post/replyNext.do?` results in `POST_COMMENT_FAUIL` being handled rather than a bare toast.